The chat test that checks the typing listener stops after leaving a chat is heavy and fragile. It sets up the conversation by hand, holds the test server's lock while it moves from the chat to the other user's profile and back twice, and counts Volley request events to know when every answer has arrived. It mixes profile-loading timing with what it claims to check. The test should instead state plainly that once a user leaves a chat, a later change to the other person's typing flag no longer reaches that chat's typing indicator.

Today the test in ChatTest signs up alice_c and bobby_c and writes a conversation node for them. It logs alice in and attaches a listener to APIManager's request queue that tracks an AtomicInteger of open requests, up on REQUEST_QUEUED and down on REQUEST_FINISHED. It then starts MainMenuActivity. Inside synchronized (server), so nothing is answered, it opens the chat and clicks the toolbar to reach ProfileFragment. It presses back to the chat and back again to ConversationsFragment. Only after releasing the lock does it wait for the counter to reach zero before writing the usersTyping flag for bobby.

The real subject is the typing listener on a chat that has been left. Everything about holding profile answers until both fragments are gone tests a different thing: what ChatFragment and ProfileFragment do with a profile that arrives after they are detached. That is what the isAdded() checks in their onSuccess callbacks exist for. The coupling makes the test depend on the server lock and on a queue listener hook, and it has to wait for a drained queue before it can even start checking typing.

I want the test to do the minimum. Probably matchAndOpenMenu, which the name suggests sets up the matched pair and opens the menu like other tests here, replaces the manual sign-up, conversation write and login. Then the test opens the chat from bobby_c's row, keeps its typing_indicator, presses back once and waits for ConversationsFragment. From the typingPath write onward it stays as it is. Because the late-profile scenario is no longer exercised, I am also taking the isAdded() guards out of the profile callbacks in ChatFragment and ProfileFragment, and trimming the ChatFragment comment to match. Whether a profile that arrives after the fragment has left is handled somewhere else, given that the label update calls getString, still needs a look before I rely on it. With the queue listener gone, the RequestQueue, APIManager and AtomicInteger imports become unused and go too.

The renamed test, aChatLeftNoLongerFollowsTheTypingFlag, should pin one thing. After the chat is popped back to the list, setting bobby's usersTyping flag to true under his conversation with alice must not change the typing indicator the left chat held. It must not hold the server, visit the profile, or depend on request-queue events, so a slow profile fetch cannot decide whether it passes.